Column ordering and validity checks misbehave. Asking for the order position of a column that is not being sorted on returns the same value as the first sort column. A column is reported as valid exactly when it is out of range or null. Both should report correctly.

getOrderPosition returns 0 when colName is not in orderFields. The counter i starts at 0 for the keySet walk, so 0 probably also means "first sort column". A caller cannot tell "not ordered" from "ordered first". Returning -1 for the missing case removes that clash. The values for real order positions stay as they are. Callers that treat 0 as "not sorted" still need a look, because they would now have to check for a negative value.

isValidColumn is inverted. It returns true when i is at or past getColumns().size(), or when the column at i is null. That is the test for an invalid column. I'll flip it so i must be below the size and the entry non-null. Short-circuiting keeps get(i) from being reached with an index too large. A negative i is still not rejected, so get(i) would throw on it. Tests should cover an index in range, index equal to size, a null column entry, and getOrderPosition for a column that is not in orderFields.